The drawer's T9 keypad keys look right but ignore touch. A plain key does nothing when tapped, and the other key variant ignores both taps and long presses, even when it is enabled. Tapping a key should run its action and long-pressing should run its long-press action, so the keypad can actually be used for search. Keys that are disabled should stay inert.

Both key composables in `w` accept callbacks but never use them. The first takes `onClick` and draws the face with `l3_2.b`, then shows the letters underneath when there are any. The second takes an enabled flag along with `highlighted`, `onClick` and `onLongClick`. Both pass the caller's `modifier` straight through to the face text, so no click handling is attached. These are probably the keypad keys that the drawer shows while the T9 layout is selected, and right now dialling does nothing.

I'll wrap the face's modifier instead of adding a separate clickable container. For the simple key that means `a_2.h(modifier, onClick)`. For the other key it means `a_2.combinedClickable(modifier, onLongClick, onClick)`, with the long-press handler first and the tap handler second, as `AppItem` orders them. That combined handler is attached only when the key is enabled; a disabled key keeps the bare modifier, so it reacts to nothing. One side effect is that only the face text responds, so the letters below the face stay outside the touch target. `highlighted` stays unused here. A test should check four things: a tap on the simple key fires `onClick`, a tap on an enabled key fires only `onClick`, a long press on it fires only `onLongClick`, and a disabled key fires neither.